The view binding classes for the fun chat view holders do not line up with the AndroidX view binding library. Some, such as the file pin view holder binding, implement an unclear interface, `a_2`, imported from `c1`. Their child lookups go through `annotation.loader.ViewUtils`. The rest of the app expects these classes to be ordinary AndroidX `ViewBinding` implementations that find their children with the standard AndroidX helper. Until they match, the bindings cannot be treated as interchangeable `ViewBinding`s, and the set of them stays inconsistent. The lookup behaviour and the error reporting for missing views should stay the same.

In the file pin view holder binding, `FunChatFilePinViewHolderBinding` implements `a_2` from `c1`, and that name is unclear. Its bind logic finds each child by id inside a labelled `missingId` block. For each one it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out when the result is null. This covers `display_name`, `display_size`, `file_progress_fl`, `file_type_iv`, `progress_bar` and `progress_bar_inside_icon`. The other bindings in this package follow the same pattern. Their state is mixed: some already implement `ViewBinding`, one imports it from a bare `viewbinding` package, and several still use `a_2`.

The fix I'm making is to use the AndroidX types directly. The class should implement `androidx.viewbinding.ViewBinding`, and the lookups should call `androidx.viewbinding.ViewBindings.findChildViewById`. I could wrap or alias the existing `ViewUtils` helper instead. I'm not doing that, because it keeps the non-standard dependency alive, and the sibling bindings are moving to the AndroidX helper as well. The interface swap should be source-compatible only if `a_2` declares the same contract as `ViewBinding`, namely `getRoot()`. I need to confirm that this class's root accessor still satisfies the AndroidX interface.

The semantics must not change. The cast still comes before the null check, so a view of the wrong class under `progress_bar` still throws ClassCastException rather than reaching the missing-view path. The first missing id still ends the checks, so the exception names only that one view. This holds only if `ViewBindings.findChildViewById` behaves like the old `ViewUtils` helper, searching the child subtree and returning null on a miss. I should check that rather than assume it.

The same edit has to go into every other binding in this package that still imports `annotation.loader.ViewUtils`, `c1.a_2` or `viewbinding.ViewBinding`. The module also needs the AndroidX view binding dependency available, and any callers typed against `a_2` need a look. For tests, I want to inflate the layout and check that `bind` returns every field non-null. Binding a root that lacks one id should throw and name that id. Binding a root where `progress_bar` holds a different view class should throw ClassCastException. Each binding should also be usable as a `ViewBinding`.